When the barcode scanner is asked to decode a file that exists but is not an image, such as a text note, the page should get its failure callback with "Failed to scan the image." This matters because a page must never be left waiting for an answer that does not come.

There are already tests for the barcode decodeFile call, including one where the file is missing and the failure comes back with a quoted code. What has no test is a file that is present and readable but does not decode as an image. That path probably runs the decoder on a null bitmap or throws partway through, and I still need to check which. Either way the page may get nothing, or the wrong error text. The wanted outcome is the same onFailure reply that a scan with no result gives, with the errorMessage "Failed to scan the image."

To pin this down I write a small UTF-8 text file into the cache directory and call barcode.decodeFile with the same options helper and flag the missing-file test uses. Then I check the last JavaScript against the exact string, so the callback name, the key and the message are all fixed. If the plugin does not already treat an image that fails to decode like a failed scan, it needs to, instead of throwing or staying silent.